In the middleware server implementation, the loggedIn, loggedOut and appOpened calls send bare numbers 1, 2 and 3 as the event type. A reader can't tell which code means what without tracing the backend contract, and a swap would go unnoticed. The codes should carry self-describing names, and the values sent must stay exactly the same.

Right now loggedIn, loggedOut and appOpened each wrap api.event inside authorized, passing the session id, the contact id and a MiddlewareUseEventNM built from request.token and a literal integer: 1, 2 and 3. The KDoc above them even says they differ only by "the numeric code". The numbers are the only thing that tells the three calls apart, and nothing in the code explains them. I want named constants: EVENT_TYPE_LOGGED_IN, EVENT_TYPE_LOGGED_OUT and EVENT_TYPE_MAIN_OPENED. The last one matches what the server probably calls the app-opened event, rather than the method name. I'll also reword the comment to talk about an event type instead of a number.

An enum or sealed type is possible, but MiddlewareUseEventNM probably takes an Int that is serialized straight onto the wire. Changing the model would widen a refactor that is only meant to rename things. The constants have to exist somewhere this file can see, such as a companion object or top-level vals, and they must keep the values 1, 2 and 3. A test should check that each method sends the right code for its event, so a later mix-up fails fast.